When no app-store app is installed on the device, the store link for our own app is still returned in a form only the store app can open, unless a developer name is configured. Users without the store app should always get a web link that opens in the browser.

In this case of the switch, the code builds a view intent from marketUri and checks whether any activity resolves it, storing the answer in isMarketAvailable. That check only matters inside the devName.length()>0 branch. There it switches returnURL to the https store details page for packageName and breaks out before the publisher search link is set. With an empty devName, the result of isMarketAvailable is never used, so returnURL keeps whatever value it had before this point. That is probably the market-scheme link, which nothing on the device can open.

The fix is to move the availability check out of the devName branch and run it first. Then a device without the store app always gets the https details page, whatever devName holds. When the store app is present, the flow stays as it is: the publisher search link if devName is set, and the earlier returnURL otherwise. I'd rather move the one check than copy it into an else branch. A test should cover no store app with an empty devName and with a set devName, where both should give the details URL for packageName. It should also cover a store app present, where the search link should appear only when devName is non-empty.